Running the app with the README's start command launches the launcher activity in Robolectric and saves target/screen.png. Nothing answers on the backend address the app talks to, so any screen that fetches data at start draws against a dead backend. The start should bring up the local backend replacement on the app's configured backend address for the run, so the saved screen reflects a working app.

Today StartApp's start method resolves the launcher activity from the manifest, runs it, idles the looper, draws the decor view into a bitmap and writes target/screen.png. It starts no server, yet the app's requests go through IRequest, whose base URL is read from the "velrarex.backend.url" system property and defaults to a loopback address with a fixed port. At start time that port is empty, so network calls from the first screen probably fail and the picture shows error or empty states. The tests already start BackendServer on a free port and call IRequest.setBaseUrl with its url.

For the start run I prefer the opposite direction: leave the base URL alone and start BackendServer on whatever port IRequest.getBaseUrl() names, found by parsing it with URI.create(...).getPort(). That way the configured address, default or overridden through the property, stays the single setting, and anything that builds links from getBaseUrl keeps matching the live server. The server starts before the intent is even built so the activity's first calls find it, and it stops after the screenshot is saved. One edge case still needs a look: if the configured URL has no explicit port, getPort() returns -1, and what BackendServer.start does with that is unclear. A check should confirm the first screen gets real data and that the port is freed afterwards.